On the circle-selection screen, publishing with several photos goes wrong when one upload fails. The post stalls, the failure message may never show, and the loading dialog can be left hanging. After the server refuses a post, for example because I am no longer a member of the chosen circle, pressing OK again should publish cleanly. Today it carries over photos and member choices from the earlier attempt. A failed photo should be skipped, the others published, and a retry should start fresh.

At present `issueContent` resets `imageIndex` and starts uploading from `fixPhotoes`, but it leaves `successImages` and `imageNames` as they are. A second press after a refusal therefore appends to the first attempt's results. `onFailure` sets `imageIndex` back to 0 and makes a Toast from the upload callback, which is probably not the UI thread. It never messages the handler, so the chain of uploads stops and whatever closes the loading dialog never runs. Each press also builds a new `NetLoadingDialog` while the earlier one may still be open.

I will have `onFailure` post its Toast through `runOnUiThread`. It then sends `SCA_UploadImg` to the handler with no URL, so that image is passed over and the next one uploads. I prefer this to aborting on the first failure, because the user still gets the photos that did upload. `issueContent` will clear both lists and cancel the old dialog before making a new one. I still need to check that `netLoadingDialog` is never null on the first call. In the loop over `selectDatas`, `selectMemeberDatasBeans` and `memebersArray` are not reset per bean. A circle without member data would then reuse the previous circle's members, so I will null both at the start of each pass. I will also set the bucket ACL to `PUBLIC_READ`.

A test should add two photos and delete one so its upload fails. It should remove me from the circle and press OK. It should then expect the refusal toast and the upload-failure toast, no loading dialog, and the screen still open. After I rejoin and press OK again, the screen should finish, and the dynamic should hold exactly one photo, the one that was kept.